The SM2 encryption helper names the method that produces the ciphertext's first component `computeR`. "R" is signature terminology, but this method generates C1 and kP for C1C3C2 encryption. The name should match the SM2 encryption vocabulary so readers and callers aren't misled.

Inside `Sm2Signer`, `computeR` draws a random k from `params.randomK()`. It sets C1 to the base point times k, normalized, and computes the shared point from the public key times k. The class comment describes a C1C3C2 encryption flow: C1 is generated here, `update` XORs the plaintext into C2, and `doFinal` emits C3. The name "R" comes from signature schemes and doesn't match any of that. The class name "Signer" is similarly off, but renaming the class touches far more code, so for now I only rename the method to `computeC1` and update the Javadoc to match. The body stays as it is.

The one known caller is in `Sm2Util`, which stores the result in a local named `r`. I switch that call to `computeC1`. The local name and any other callers probably deserve a look. Behaviour doesn't change, so the existing encryption round-trip tests should keep passing. Any test that calls the method by name needs updating.